After a successful remote config fetch, the user's country should be checked against the newly fetched list of supported countries. Today the check can run against the old list, so a newly supported country may not be picked up as the user location. Users in newly supported countries should be recognised right after the fetch.

In FirebaseConfigDataStore, the fetch completion handler calls firebaseRemoteConfig.activate() and then, on the next line, reads Locale.getDefault().country and checks it with isCountrySupported. The comment claims this runs after activation, but activate() is asynchronous and returns a task. Nothing waits for that task, so isCountrySupported probably still reads the previously active values. A country that was just added to the remote list can then be treated as unsupported, and userLocation keeps its old value.

The smallest fix is to move the locale check into a completion listener on the task that activate() returns. That way it runs only after activation has finished. I'm using a completion listener rather than a success listener to match how the code behaves today: the check already runs whatever activate() does, so a failed activation just checks against the previously active list. The comments stay but move inside the listener. A test should mock activate() so its task completes late, and assert that userLocation is set only after completion, using the newly fetched supported-country list.